The lambdas in the UI code return an unclearly named shared value, c3.l_2.a, as their "no result" value instead of Kotlin's standard unit value. Callers that expect kotlin.Unit cannot rely on these results, and the code is harder to read. Every such return, and the doc comments that mention it, should use Kotlin's Unit.

BoostLambda.invoke holds c3.l_2.a in a local called unit. Kinds 1, 2, 3, 7 and the card kinds return it, and the modifier kinds return the modifier they build. The same local pattern, or a direct return of c3.l_2.a, appears across many other Lambda subclasses: SlotContent, ToggleAction, ToggleComponent, g_2, NoOpAction, EmptyLambda and the canvas lambdas. FrameRateCollector also passes the value into invokeSuspend. I want every one of them to return kotlin.Unit.INSTANCE, because that is the value Kotlin callers of Function0 to Function3 expect for a void-like result.

Changing the type of the local, as well as its value, keeps the change small. No switch branch needs editing, and the modifier kinds keep returning their modifiers. I also update the javadoc on invoke so it names Unit.INSTANCE. Each affected file needs an import of kotlin.Unit. Some files beyond these probably need the same edit, so I'll search for any remaining c3.l_2 references. A test should call invoke on one of the unit kinds and check that the result is the same object as Unit.INSTANCE. It should also check that a modifier kind still returns a non-Unit value.